In the view-state classes, the names of parameters and command fields no longer match what the values are. The captcha success callback carries a request type, but it is called subId, newId, irforce or code depending on the class. The search result count is stored in a field called subId or position. A comment even has to explain the mismatch. Anyone reading the replay commands is misled. The names should say what each value is, consistently across classes, with no change in behaviour.

In PhysicalSearchViewState, sendCaptchaCodeSuccess takes an int named subId. It builds a SendCaptchaCodeSuccessCommand, calls beforeApply, returns early if there is no view, forwards to each view and then calls afterApply. SearchSuccessCommand stores the list in searchHeaders and the count in subId. A Javadoc has to warn that subId actually receives the view's count argument. The sibling view states have the same problem under other names: newId and code in CaptchaHistoryViewState, irforce in SearchViewState, position in CaptchaHistoryViewState and SubscriptionViewState. Nothing is broken at runtime. The cost is purely in reading and maintaining the code.

I am renaming rather than keeping the names and documenting them, because a comment that says "this name is wrong" is a smell. I use requestType for the captcha value everywhere. For the search count I use count here and total in the other view states. That follows the wording each view interface's search-success method probably uses, though I should check those declarations. I am renaming searchHeaders to items to match the other commands. The comment about parameter order in apply stays, because the order really is count, list, map. In SearchViewState, locationSuccess gets code to match its command field. Its constructor parameter irForce also becomes code.

The count rename touches the constructor argument, the field and the apply call together. Anything that reads these public command fields by their old names, such as tests, would need updating. The field order and the argument order passed to the views must stay exactly as they are. A test should replay the commands and check that the same int reaches the view unchanged, and that count is not swapped with any other argument.